The prediction contest loading code and its API interface use names that don't match what they hold. The loaded contest is called `countryPredictions`, the contest-id path parameter is called `iconId`, and the user-create body is called `userLoginBody`. I want these names to say what they are, and I want no change in behaviour, so the code is easier to read and maintain.

Right now the loader declares `predictionsCall` on one line and assigns it through an if/else on a separate line. When the id is null it calls `getCurrentPredictionContest`, otherwise `getPredictionContestWithId`, and both pass `ServiceConfig.countryCode`. In `onResponse`, a successful body is stored in `countryPredictions` and passed on only if it isn't null. That name suggests per-country data when the value is really a `PredictionContest`. In `ContestAPI`, the parameter filling the `{id}` path segment is named `iconId`, a leftover that looks like it belongs to the icons endpoint. `userCreate` names its body `userLoginBody`, copied from `userLogin`.

My plan is to rename the local to `predictionContest` and fold the declaration and the if/else into a single `val` expression. Idiomatic Kotlin covers this, so I don't need a `var` or a helper. I'll also rename the interface parameters to `predictionContestId` and `userBody` and update the doc comment. Retrofit binds by the `@Path` annotation value, not by the parameter name, so request URLs stay the same. Callers that use named arguments would break, though, so I still need to search for them. Existing loader tests should keep passing unchanged. A test worth having checks that a null id hits the current-contest path and a given id lands in `{id}`.